The account drop-down and show-password buttons in the login form show only icons. Users need a short label on each. The edit field's right-side slot is a small square, though, so any text placed on a button there must fit and stay readable.

In commonView_edit, the method that places a button in the right-side slot sets rightLayout to a square of universalFloat times 0.1 in both height and width, clears it, and adds the button. It never touches the button's padding or text size. For icon-only buttons that is fine. UserLoginFragment now gives the drop-down and show-password buttons text from the chooseAccount and showPass strings. A default Button's padding and text size would probably clip or wrap that text inside such a small box.

I handle this in commonView_edit rather than in each caller, so every button placed in the slot gets the same treatment. I zero the padding and set the text size in dip through CommonStatus.getTextSize(11). That keeps the text scaled like the rest of the SDK's UI instead of using a raw pixel value. Zeroing the padding also affects any icon-only button passed in, which should be harmless. Longer localized strings still need a visual check on small screens.